Socket messages handled by SocketEventProcessor can reach subscribers out of order, because each one is dispatched independently. Consumers rely on state updates applying in the order the server sent them, so each event must be delivered in arrival order.

Today process() launches a fresh coroutine on Dispatchers.IO for every SocketDataResponse and stores it in newJob. Nothing links one launch to the next, so two messages arriving close together race. Each sends into a rendezvous Channel, so whichever coroutine gets scheduled first delivers first. The old comment even admits that ordering across messages is not guaranteed.

The smallest fix that keeps the per-message launch is to capture the current newJob before overwriting it, if it is initialized, and have the new coroutine join it first. That chains the jobs, so each delivery waits for the previous send to finish. I'm not switching to a single consumer coroutine or a shared queue, which would change the class's structure. The lateinit check covers the first message. A cancelled or failed previous job still completes, so join() won't block forever. It's worth checking whether anything else cancels newJob, because that would now break the chain early. A test should fire several messages back to back and assert that a collector receives them in send order.